Asking for a Miverix generator id that doesn't exist, such as "Miverix:caves", should make world creation fail with an IllegalArgumentException. The test should prove this through the way a server actually creates a world, not by calling the plugin's generator hook by hand.

Right now the test checks rejection of an unknown generator id by calling host.plugin.getDefaultWorldGenerator("world", "caves") directly and expecting an IllegalArgumentException. That only covers the plugin method once the id has already been split off. It does not cover how a server really arrives there: it takes a world name, an environment, a seed and a "Plugin:id" generator string, and hands the generator to the plugin. I'd rather assert on that path, so I'm switching the check to host.server.createWorld("minecraft:caves", World.Environment.NORMAL, 1, "Miverix:caves").

I still need to confirm that the test host's server accepts this call and passes the part after "Miverix:" to the plugin. If it swallowed or rewrapped the error, the test would fail for the wrong reason. The assertion should fix the exception type as IllegalArgumentException. The other checks next to it stay unchanged: the "Invalid planet preset: lump" message and the rejected base.mode "magma".